The timeline chart measures the wrong font when it decides how to fit and rotate the category labels on the x axis. It uses the axis title font instead of the tick label font, so labels can overlap or be rotated wrongly. It also leaves a graphics context open every time the measurement runs. Measurements should match the labels that are actually drawn.

Right now the timeline layout code builds a throwaway 1×1 BufferedImage, creates a Graphics2D from it, and asks for FontMetrics of xAxis.getLabelFont(). That is the font of the axis title, not the category tick labels. The values that follow, such as angle and WidthOfFontHeight, are probably used to decide label rotation against WidthOfTimeline. Those values therefore come from a font that may differ in size from what JFreeChart actually renders, which is getTickLabelFont(). The Graphics2D is also created inline and never disposed.

I'll keep the scratch-image approach, since it is self-contained and doesn't depend on the component being displayed. I'll hold the Graphics2D in a local and measure the tick label font with it. FontMetrics stays usable after dispose, so I can dispose g2 right after obtaining the metrics. A useful test would set a tick label font whose size is clearly different from the label font, then check that the computed height and rotation follow the tick font.